SimpleFragmentActivity keeps its intent extra keys for the title, fragment class name and fragment arguments as private string literals. Other code that starts this screen cannot share those keys and must repeat the strings. The keys should come from one shared place, so callers cannot drift from what the activity reads.

Today SimpleFragmentActivity hardcodes "title", "fragment_name" and "fragment_args" as private constants. Anything else that builds an intent for this activity, such as helpers elsewhere in the app or a test walking through screens, has to copy those literals. A typo or rename on either side fails silently: the extra just reads as missing. The project already has a common Extras constants class, so the keys belong there.

I'll keep the private EXTRA_* fields but set them from Extras.FRAGMENT_TITLE, Extras.FRAGMENT_CLASS_NAME and Extras.FRAGMENT_ARGUMENTS. The rest of the activity then needs no edits. Those Extras entries must exist with the intended values. If their strings differ from the old literals, every caller still passing the old literal breaks, so the callers still need a look. A test should start this activity with the shared keys and check that the title and the fragment with its arguments come up.